The web view test for the subscription prompt only opens the prompt directly and checks that a callback runs after login. It never covers the real journey, where a guest on the main store screen, with the settings loaded, tries to buy an issue. That purchase should ask for a login first. After logging in as an account that already owns issue 2003, the reader should open on that issue. The test should cover this whole path from the store screen, so that a break anywhere between the store, the login popup and the reader is caught.

Today `subscriptionPromptLogsInAndRunsThePurchase` calls `LinkOpener.showSubscriptionPrompt` with a lambda that flips a boolean array. It then finds the latest dialog as a `WebViewPopup`, waits in `loaded` for the page, and feeds a login through the `PopupJSInterface` bridge's `handleKD`. It asserts that the popup closed, that the flag is set, and that the credentials' uid is "1001". `loaded` has its own polling loop: up to 100 rounds of sleeping 50 ms and idling the main looper for 50 ms, stopping when the shadow reports a loaded URL or data-with-base-URL.

That only proves the prompt calls back. It says nothing about whether a guest's purchase from the store actually reaches the prompt once the settings are in. It also says nothing about whether the continuation after login does the right thing. For an owned issue, the right thing is opening the reader rather than buying again. Those are journeys J10 and J12, and I want the test to cover them.

So the test should build a `MainActivity_` with Robolectric and wait until `AccountManager` has a config and `StoreFetchManager` has a store. It should then pick magazine "2003" out of the store's categories and call `purchaseMagazine` on it. Passing a fake callback into the prompt directly is what the test does now, so it would not exercise the wiring. After the login, the reader start arrives asynchronously. I wait for `peekNextStartedActivity` and check that its "reader_issue_id_extra_key" extra is "2003". The uid check stays.

Since I now need several waits, I'll lift the loop out of `loaded` into a static `until(BooleanSupplier)` with the same 100 rounds of 50 ms. It ends with `assertTrue` on the condition, so a timeout fails at the wait instead of as a later null pointer. `loaded` then becomes a single `until` call.

The tricky part is isolation. These managers are singletons, and store screens built by other test classes in the same process may still be observing them. To make this run behave like a fresh process, I null `StoreFetchManager.instance` and `LicenseManager.instance` and call `deleteObservers()` on `PurchaseManager`. I also trigger `AccountManager.getInstance().refresh()` so the settings are fetched anew. I need to confirm those `instance` fields are reachable from the test. That refresh worries me a little. The answer is posted back and clears `pendingCall`, and if the answer comes quickly it could clear the field before `refresh` has assigned it. So `refresh`, `isRefreshing` and the clearing should synchronize on the manager. Other tests in the suite are being extended in the same pass, and they probably lean on the same helpers.

The test should pin down several things. A guest's purchase from the main screen shows a `WebViewPopup` whose base URL is the login page. A successful login through the JavaScript bridge closes it. The reader is then started for issue 2003, and the session's uid is "1001". Each wait goes through `until`, so a stall fails at the step that stalled.